The profile screen's view model can't be obtained through the dependency wiring. The factory that builds view models by index has no entry for it, and the registered class name still uses the old package path. Opening the profile should produce a working view model.

The SwitchingProvider picks a constructor by integer id in a large when-style switch, casting each dependency from the component's providers. Right now there is no branch for ProfileViewModel, so a request for it probably falls through to whatever the default branch does. Its fully qualified name is also registered in LifecycleStateHolder's key list under feature.profile.ui, which no longer matches where the class lives. The fix has three parts. I import the class from com.alveno.portal.feature.profile. I add a branch at id 50 that builds it from userRepositoryProvider cast to UserRepositoryImpl, trackerApiProvider as TrackerApi, and getCurrentLocaleUseCaseProvider as GetCurrentLocaleUseCase. I correct the registered name.

I follow the existing pattern of casting each provider result rather than inventing a separate factory, so the new entry looks like its neighbours. I still need to confirm that id 50 is what the component actually assigns to this view model, that the constructor order matches, and that no other branch already uses 50. A test should resolve ProfileViewModel through the provider and check that it constructs without a ClassCastException.